Bold text in the data-binding layouts goes through several differently named calls on TextStyler in app.filter: applyTextStyle, applyStyle, setBold, applyBold and boldStyle. We want one shared fake-bold adapter for all of these layouts, so bold rendering is consistent and there is a single place to maintain it.

In DualLayoutBindingImpl, the block guarded by dirty bit 0x1 runs only on full invalidation and calls TextStyler.applyTextStyle(…, true) on titleText and subtitleText. The other binding classes reach the same kind of styling through different TextStyler methods. Those names say nothing about what is being done, and it is unclear whether they all behave the same. I am pointing every site at BindingAdapters.fakeBoldText in app.util3 and importing that in place of app.filter.TextStyler. The dirty-flag guards and the true argument stay as they are, so when styling runs does not change.

Other bindings need the same swap: SwitchRow, TitleIcon, InviteCall, ActionCard, RecyclerText, PreloadStatus, SessionItem, InviteInput and ChatHeader. Two of them, InviteCall and ActionCard, also move to ViewStyler.applyBackground with Shapes.solid, and ActionCard also uses Shapes.corner. Whether TextStyler is still used anywhere needs a look before it can be retired. A test should inflate the layout, trigger a full rebind, and check that both text views end up fake-bold.